The dynamic page screen crashes or misbehaves in a few situations. If the server sends a page with no components, the screen crashes while it builds the page. A "spaceBetween" marketing block with an empty item list crashes with a division by zero. Pull-to-refresh rebuilds the page but leaves the old video players running and their controls attached, so audio keeps playing and stale players pile up. Empty data should render an empty list without crashing, and a refresh should start with no leftover video playback.

Today addView calls data.last() to decide whether the trailing component becomes the paged main list. An empty component list therefore throws NoSuchElementException, which the existing comment itself warns about. Switching to lastOrNull() with a null check lets an empty page fall through to setFakeProduct(), which is the path every other non-product tail already takes. lastAdapter still gets assigned before any header is added, and the loop over data simply does nothing. The spaceBetween marketing branch divides the screen width by list.size, and its comment warns that an empty list divides by zero. Clamping the divisor with coerceAtLeast(1) avoids the crash. The for loop then adds no images, so the resulting width is never used. I keep the fix to the divisor rather than adding an early return, so the orientation and height setup stay the same.

The refresh handler resets curPage and clears productMap, then re-queries. It never tears down the video state that the previous page built up. I want to call GSYVideoManager.releaseAllVideos() to stop any playback, clear mVideos, call destroy() on each entry in cLockControlList, and then clear that list before queryReleasePage(). The order matters: release the players first, then drop the references, so nothing keeps playing after the views are rebuilt. I still need to confirm that destroy() is safe to call on controls whose views are already detached.

Tests should cover three cases. An empty component list should give an empty single-column list with no exception. A spaceBetween block with zero items should not crash. After a refresh, mVideos and cLockControlList should be empty and no video should still be playing.